Withdrawal in WithdrawalFragment does not reliably make users set up their Alipay details first. A missing or blank account name or account number should always show the "set up Alipay first" notice. Releasing dialogs when the screen closes should also clear the right reference.

The Alipay check before withdrawal has its parentheses wrong. It reads as: name is null, or (name is empty and account number is null), or account number is empty. If the name is non-null and non-empty but getDraw_alipay_sn() is null, the last clause calls isEmpty() on null and crashes instead of showing the notice. If the name is empty but the account number is present, the check passes and the withdrawal goes ahead with no name. The goal is simply "either of the two is missing or blank". So I am writing four plain OR clauses in null-then-empty order, with no grouping. The short-circuit order keeps each isEmpty() call guarded by its own null check.

In the cleanup code, the hintDialog branch cancels hintDialog but then nulls noticeDialog. That looks like a copy-paste slip and leaves hintDialog holding a reference. It should null hintDialog. Tests should cover a null account number, an empty name with a valid account number, and both fields set to valid values.